The code base has several separate interfaces that all mean the same thing: a function of an input and the View it came from. Keyboard button actions, the keypad binder, table tasks and matrix background tasks each use their own copy, with entry points named bind, invoke, calculate and so on. Because of this, an action written for one part of the app cannot be handed to another, and readers must learn several names for one idea. There should be a single shared contract with one method name that button actions and background tasks both implement. Behaviour must not change.

KeypadBinder currently implements ViewAction. Its entry point is bind(KeyHost, View). That method returns Boolean false when the view is null and true otherwise, and it skips keys that are missing from the layout. It builds an array of eight anonymous ViewAction objects, one for each of the X, Y, R, S, T, U, V and Z keys. Each one has a perform method that inserts its variable and returns false, plus a forwarding method that the comment calls apply, which only calls perform. V and Z also get a SHIFT descriptor whose perform returns the result of shiftVarV or shiftVarZ. Elsewhere the same shape of function appears under other names. CalcKeyboardLayout's actions use invoke. AsyncComputeTask calls executor.calculate on something imported from app.engine. The table and ButtonDescriptor code import Pair from calc.math, app.util or app.math.

The cause is duplication. Each area grew its own two-argument "input plus View" interface, so a keyboard action and a background task cannot share a type even though they have the same signature. I want one generic interface in a neutral package, app.function.Pair<R, I>, with a single method R apply(I input, View view). Its doc comment will say that the view may be null. AsyncComputeTask already passes null as the second argument, so that note matters.

I considered keeping ViewAction and having the new interface extend it, or adding small adapters between the old types. Both would leave two names in use for one idea and add indirection without any benefit. I also considered promoting one of the existing copies, such as the app.engine one. Its package and its calculate method are tied to computation, though, and they read wrongly for button actions. A fresh package with the neutral name apply fits both uses. Apply is also already the name the KeypadBinder comment uses for the forwarding method.

In this file, KeypadBinder will implement Pair<Object, KeyHost>, and bind becomes apply(KeyHost host, View view). The return type is still Object, so it matches R = Object. The anonymous actions in the array and in the two SHIFT descriptors become raw Pair. Under a raw type, the erased method is apply(Object, View), so the existing forwarding methods with (Object, View) parameters must be named apply to satisfy the interface. Each perform keeps returning a Boolean, and apply still just returns whatever perform returns. The null-view early return and the skipping of missing keys stay as they are. The ViewAction import goes away. The order coupling between the id list and the action array is untouched.

Other places have to move too. Every invoke in CalcKeyboardLayout becomes apply. AsyncComputeTask calls apply instead of calculate. The table, matrix task and ButtonDescriptor files switch their imports to app.function.Pair. Whatever currently calls KeypadBinder.bind needs a look, because it has to call apply now. Once nothing refers to ViewAction or the old per-package Pair interfaces, they can probably be deleted, but I still need to check the remaining users first.

A test should pin down the following. apply(host, null) returns false. With a full keypad, apply returns true, and pressing each variable key calls the matching insertVar method. With a layout missing some keys, apply still binds the rest without throwing. The SHIFT variant on V and Z passes through exactly what shiftVarV and shiftVarZ return. For the tasks, a test should check that AsyncComputeTask still delivers the executor's result, and that it still reports a thrown exception as an error.